In the friend and enterprise search, typing quickly sends one server query per change. Replies can arrive out of order, so an older reply can overwrite the results for the current text, or refill the lists after the box is cleared. The results should always match the latest input.

Today `loadData` in SearchFriendVM resets the counts and lists for empty or space-only input. For any other input it calls `account/queryUserInfoByCondition`, and `onSuccess` writes whatever comes back into the adapters. Nothing links a reply to the text it was sent for. A slow reply for "ab" can land after the one for "abc", or after the user has cleared the field, and replace what is on screen. Cancelling in-flight calls would need a handle from `RetrofitManager.call`, which probably does not give one. A debounce only makes the race less likely. So I keep a counter on the VM that every `loadData` call bumps, the clearing path included, because the bump comes before the empty check. Each callback captures its number, and `onSuccess` returns early if a newer query has started since.

I only guard `onSuccess`. How `onFailure` behaves for stale queries still needs a look. I assume the callbacks run on the main thread, so a plain int is enough. I should confirm that in RetrofitManager. SearchMessageVM and SignSearchVM get the same guard. In SignSearchVM the counter is also bumped on the too-short branch, since that branch skips `loadData`. A test should deliver the first reply after a second query has started and check that it is ignored. It should also clear the input while a reply is pending and check that the lists stay empty.